The core user-session use case type and the older commons session singleton have confusingly similar names. The core type needs a clearer name, and the medical-records dependency wiring must keep compiling and keep handing the core session manager to its consumers without any change in behaviour.

Right now the MMR component imports SessionManager from org.kp.m.core.usersession.usecase. It has a provider whose get() returns that type by calling coreComponent.provideSessionManager(), wrapped in Preconditions.checkNotNullFromComponent. The core type is being renamed to UserSessionManager across the project. That name was previously taken by the commons singleton, which is moving to KpSessionManager, as the find-doctor activity now shows. Because Java has no type alias, I can't leave the old name in place as a bridge. Every reference has to follow, so here I update both the import and the return type of get(). The body stays as it is.

The accessor name provideSessionManager on CoreComponent stays the same. Its declared return type in CoreComponent probably needs the same rename, and I still need to check that. I also need to make sure nothing in this file still imports the commons UserSessionManager, because that would now clash with the new name. A full build should pin this down, along with a check that MMR consumers still receive a non-null session manager from the core component.